The native ad asset base class has no way to hand over an ad network's media content (image or video) for a media view. The AdMob native ad wrapper therefore cannot pass its media content on, and its video ads cannot fill a media view. Ads with no media should simply report none. The class also still imports AdImageSource from its old package, and its text-indent trimming calls helpers with unclear names that are hard to read and keep working. Its observable behaviour, including the error message text, must stay exactly as it is.

NativeAdAssets already reports whether an ad has video content, but it offers nothing that returns the content itself. The AdMob wrapper holds a NativeAd whose mediaContent is what a media view needs, and the base class gives that object no way out. I want an accessor on the base class that returns null by default and is typed as a plain Object. That way the base class does not depend on any one ad SDK's media type, and only the AdMob wrapper overrides it to return nativeAd.mediaContent. Making it abstract would force every other network's assets class to implement it even when it has no media, so a null default suits better.

AdImageSource now lives in the images package, so the import here moves from admedia to images. The AdMob wrapper already imports it from images. Any other file that still imports the admedia path needs a look and the same update.

The trimming routine works like trimIndent. It splits the text into lines, drops blank lines for measurement only, finds each kept line's first non-whitespace index, and takes the smallest of those as the indent to cut. If no lines are kept, it cuts nothing. It then drops the first or last line only if that line is blank. Every other line loses up to that many characters, with the cut clamped to the line's length. The steps are fine, but they call helpers whose names say nothing: pp.n_2.R, pp.j_2.x, cn.a_2.o, pm.k_2.H, sf.n_2.j, sf.n_2.C. I plan to replace them with the Kotlin standard library calls they correspond to: StringsKt.lines, StringsKt.isBlank, CharsKt.isWhitespace, CollectionsKt.collectionSizeOrDefault, CollectionsKt.getLastIndex and CollectionsKt.throwIndexOverflow. The indent function is built with an empty indent, so it probably returns each line unchanged. A plain identity lambda says that directly, and calling it through invoke instead of the unclear m keeps it usable as an ordinary Function1. The StringIntConcat call becomes ordinary string concatenation, and the message stays exactly "Requested character count … is less than zero."

I am keeping the structure of the code, not rewriting it as a single trimIndent call. The first and last lines are dropped only when blank. Lines shorter than the common indent are clamped. A null from the indent function falls back to the uncut line. Keeping the loop makes sure each of these stays as it is. The negative-count guard and the index-overflow check cannot really trigger, but I keep them so control flow is unchanged.

Tests should check that the base media accessor returns null. For the AdMob wrapper, they should check that it returns the ad's mediaContent and that hasVideoContent still follows it. For trimming, they should pin the output for text with leading and trailing blank lines, mixed indents, a whitespace-only inner line, a line shorter than the common indent, and input with no non-blank lines.